The Robolectric test base classes each carry their own copies of the same helpers. The wallet, community and lin-book bases each open and follow screens, read list rows, read toasts and hand results back, under different names and argument orders. Lin-book tests also repeat the steps that fake a barcode decode inline. I want one shared set of helpers for opening and following screens, reading rows and toasts, and returning results, and shared lin scan steps. Then new job tests stop copying code and all suites behave the same way.

Today the lin-book base builds MainActivity with Robolectric.buildActivity, then idles. Its own open(from, target) builds whatever screen the previous one started, using the community-style started(...) check, and rowText inflates a row and reads a TextView. WalletTestCase has a second follow/open pair that asserts the started class with assertEquals. It also has a back(caller, request, done), plus row, tapRow, text and a toast reader. CommunityTestCase has yet another toast reader that falls back to ShadowToast's plain text, along with type, row, rowText, tapRow and started. PushBookActivityTest even defines its own back with the argument order (from, to, started), which swaps the last two arguments of the wallet one. The result is that the same idea is spelled differently in every suite.

I plan to move the generic helpers into the common base: open(Class, Intent), follow(Activity, Class), row reading and toasts. The shared follow has to keep the class check, so a test that lands on the wrong screen still fails loudly. The toast reader should probably keep the community fallback for plain toasts. Once that is done, main(tab) becomes a one-liner over open. The lin base keeps only lin concerns. The first is decode, which hands CaptureActivity a DECODE_SUCCEEDED message with an EAN_13 Result through a CaptureHandler built on its camera manager, because the camera can't open under Robolectric. The second is returnTo(caller, intent, finished), with one fixed argument order. That order matches the wallet's back and replaces PushBookActivityTest's swapped one.

Every test that calls rowText, open(from, …) or back has to move to the new names. That means listRowText, follow, returnTo and open(Class, Intent) for direct launches. The scan tests should call decode instead of building handlers themselves. The existing suites staying green is the main check. I also want a follow into the wrong class to still throw, and a returned result to still reach onActivityResult with the finished screen's code and intent.